The update sheet's composable content (the "update now" button, the skip/later button row, and the version summary with release notes) talks to the Compose runtime through short, meaningless member names. Examples are a composer typed as q_2, calls like y(), N(), S(), i(), I(), c0(), and q(false) versus q(true), and an "empty" marker reached as m_2.a. Nobody can review or safely edit this code without keeping a private lookup table. I want these bodies to read against the runtime's public Composer API. The same applies to the other screens that use the same pattern. Rendering and recomposition behaviour must stay exactly as it is.

The invoke method switches on kind. Case 0 builds one button whose click handler is remembered. Case 1 lays out a row, emits a node for it, and fills it with a skip button and a later button, each with its own remembered handler. The default case lays out a column with a summary line, then adds a spacer and up to six "• " note lines when the notes are non-empty. Every branch first tests whether the low two bits of the flags equal 2 and y() is true, and if so calls N() and returns. Otherwise the branch drives the composer directly. It calls S(key) and q(false) around remembered values, W() and q(true) around the emitted node, branches on O to choose m(factory) or f0(), and reads P, n() and a for the key hash, the local map and the applier.

All of this is the ordinary Compose runtime protocol; only the names are opaque. The mapping I will use is as follows. y() is getSkipping and N() is skipToGroupEnd. S is startReplaceGroup and q(false) is endReplaceGroup. i is changedInstance, I() is rememberedValue and c0 is updateRememberedValue. W is startReusableNode and q(true) is endNode. O is getInserting, m is createNode and f0 is useNode. P is getCompoundKeyHash, n() is getCurrentCompositionLocalMap and a is getApplier. The applier type check moves to Applier, and its failure path calls ComposablesKt.invalidApplier. The empty sentinel m_2.a becomes Composer.Companion.getEmpty(). The local lookup composer3.l(d3_2.a) becomes d3_2.a.current(composer3). Because q is overloaded on a boolean, I have to check each call site: false closes a replace group and true closes the node.

I am considering a thin wrapper that keeps the old short names and forwards to the new ones. I reject it because it would keep the unreadable vocabulary alive. Instead I rename the calls where they are made and leave the call order, group keys and arguments alone. The group balance depends on that order. Each startReplaceGroup constant must still be matched by one endReplaceGroup, and the endNode must still come after the last button in the row and after the notes loop in the column.

A few details have to be preserved. The bitwise OR between the two changedInstance calls must remain so both calls run on every pass. The second handler in case 1 must keep depending only on the updater. The keyed handler reuse must still compare against the same empty sentinel. In case 1 that sentinel was held as a V_2 and now becomes a plain Object, which is fine since it is only compared by identity. The invalid-applier branch keeps its throw null. The compound key hash check keeps its either-inserting-or-changed condition. Helpers I am not renaming, M.d_2.U, o_2.k, X0_2.h and V2_2.b, stay as they are. The comments still speak in the old names, so they probably need a follow-up pass.

The same substitution applies to UpdateDownloadingContent, HomeContentLambda and ChannelItemRenderer, and probably to more files. HomeContentLambda and ChannelItemRenderer also use g and e for parameter change checks, and both map to changed. The imports switch from the M.* composer types to androidx.compose.runtime's Applier, ComposablesKt, Composer and CompositionLocalMap. Some M.* imports that are still in use, such as a0_2, must stay.

Tests should pin down behaviour rather than names. Recomposing with unchanged updater and update must reuse the same click handler instance. Changing only the update must rebuild the first-row handler but keep the later handler. An update with empty notes must show only the summary line. More than six notes must render exactly six bullet lines. The size text must render 15728640 bytes as "15.0 MB". A composition test that recomposes each branch repeatedly would also catch any unbalanced group or node introduced by a mis-mapped q call.